The home screen presenter is very hard to read and maintain. Its RxJava types and operators appear under opaque single-letter names, and the same letter means different things depending on its arguments. Several view and presenter method names also misdescribe what they do. The timer callbacks on the home screen view take a percentage but call it a "direction". The presenter's public method that marks the home screen as the selected location is named as if it cleared subscriptions. The code should use readable RxJava names and accurate method names, with no change in behaviour.

Today the presenter imports io.reactivex.q and io.reactivex.b_2 and keeps its subscriptions in fields typed io.reactivex.b.b. Every chain is written with letters such as h, b, a, j and d. Reading attachView or the time wall setup means working out each call from its argument. For example, b(scheduler) and b(consumer) are different operators. That ambiguity is the real cost: a reviewer cannot tell at a glance where work runs or what gets dropped.

I map each call by its argument shape and its place in the chain. Observable stands in for q, Completable for b_2, and io.reactivex.disposables.Disposable for the subscription fields and the replace* helpers. The user status chain becomes map on isBusiness, then subscribeOn computation, observeOn io, distinctUntilChanged and subscribe. The overloaded h resolves to two operators here: with a function it is map, and with no argument it is distinctUntilChanged. The second chain takes j, which yields a single-item source, so it becomes firstElement and its d is the Maybe's subscribe. Each chain keeps its scheduler arguments. b_2.a(throwable) becomes Completable.error, so a detached view still gets a failing completable and not null. q.a(0L, 1L, SECONDS, scheduler) becomes Observable.interval.

Renaming is safer than rewriting, or pulling the repeated subscribeOn/observeOn pair into a transformer helper, even though the code suggests one. The goal is readability with identical semantics. A helper would mix a structural change into what should be a purely mechanical rename.

The naming fixes go past the Rx calls. updateInactiveTimer currently calls view.hideAppItem(duration, progress) when time remains. The view method does not hide anything: it shows the cool-down duration with a percentage. The interface's own comment admits that "direction" has no fixed set of values. The active-timer counterpart, showAppItem, has the same problem. I rename them to showCoolDownTime and showTimeWallTimer and name the parameters remaining and percent. The progress calculation stays as it is. The zero-or-less branch still goes to showUpgradeScreen. The public clearDisposables only fetches the view and calls setSelectedLocation with "HomeScreenFragment", so the name is wrong. I rename it to showPermissionRequest. Clearing subscriptions presumably lives elsewhere, but I still need to check that nothing relied on this method to dispose anything.

Other places have to follow. The view interface must declare the renamed methods and return Completable from getConnectionStateObservable. Whatever implements the view, probably the home screen fragment, must be updated to match. Every caller of the renamed presenter method needs updating too. The connection presenter and connection layout get the same type and operator cleanup, so that the package compiles consistently against one set of names. Any code that still uses the letter names against these types will need a look.

A test should pin down the behaviour that must survive the rename. It should use a fake HomeScreenView and trampoline schedulers. A positive cool-down should call showCoolDownTime with the clamped percentage, and a non-positive one should call showUpgradeScreen. The active timer should call showTimeWallTimer. getConnectionState with no view attached should emit IllegalStateException. The business-flag subscription should ignore consecutive equal values. The status processor should handle only the first status emitted.